Area icons are fetched through the AreaListIco singleton under several different method names, and each screen calls a different one. The appointment add screen and the appointment list adapter both draw a per-area icon that can be swapped for a subtype icon. Both screens should go through one consistent, context-aware way of building these icons, so they render the same and follow one API.

Today AppointmentAddActivity builds the room icon with AreaListIco.getInstance().getAreaIcon(...), keyed by the mapSubSet's mssid. When the subtype is non-null and not "0", it replaces that icon with getTypeIcon(...) for the AreaType whose ordinal equals the parsed subtype. AppointmentAdapterV2 does the same job through getIconForArea and getIcon. So the singleton exposes overlapping entry points, and none of them take a Context. That probably means the icon helper cannot reach resources itself. I am moving AreaListIco to a getInstance(Context) accessor with two clearly named builders: createIconWithLetter for the default per-area icon from an identifier, and createIcon for a type icon. I am doing this rather than keeping one of the existing names and aliasing the rest, because the old names do not show which variant draws a letter.

In the activity I pass `this` as the Context, and the adapter passes its own context. The singleton should probably keep only the application context, so an activity is not held; that still needs a look. The other callers of the old methods have to move too, and the old methods probably go away. Behaviour should stay the same: no icon when mapSubSet is null or the mssid is empty, a subtype of "0" keeps the letter icon, a matching ordinal swaps in the type icon, and a non-numeric subtype is logged. Tests should pin down those cases.